The user-activity flush test gives WorkManager a default configuration that has nothing to do with the app's own. So the worker runs under settings the app never uses. The test should drive the worker through the app's real WorkManager configuration, so it reflects how work is scheduled and run in production.

In its @Before, UserActivityFlushTest resets the process-wide WorkManager by handing WorkManagerImpl.setDelegate a new WorkManagerImpl built from a bare Configuration.Builder().build(). The application implements Configuration.Provider, and its getWorkManagerConfiguration now sets the default process name to the package name. Robolectric leaves the application's process name unset once the manifest's application holds a meta-data. With a bare configuration, WorkManager's process check probably has no name to compare against, and the test would also drift from whatever else the app later adds to its configuration.

I'll cast app to Configuration.Provider and use its workManagerConfiguration in the test. I prefer this to copying setDefaultProcessName(getPackageName()) into the test, because a copy would drift from the app again the next time the configuration changes. The cast assumes the test application is the app's class, which is probably the case under Hilt. The test should still pin down that the one kept period is flushed for the logged-in user.